The write-off screen lets staff search for a customer's phone number and see that customer's orders waiting for pickup, but no test covers it. If this search broke, or began listing other customers' pickup orders, nothing would catch it. I want a test that enters a phone number on the write-off screen, submits the search, and checks that the order list that opens shows only that customer's pickup orders. The existing write-off tests also repeat the same wait-and-check steps to find the order detail screen they open. That setup should be shared so the tests stay short and consistent.

Two tests here open the order detail screen after a code is entered or scanned. Each one polls with waitUntil until peekNextStartedActivity is non-null. The first then builds the detail through next, while the scan test pulls nextStartedActivity and checks its component class name and the orderId extra by hand. The order list tests need the same step, so I'll use the started helper from the order test package. I rely on it to wait for the start, check that the target class is OrderDetailActivity, and hand back the intent. The confirm test can build its OrderDetailActivity straight from that intent with Robolectric.buildActivity. The scan test then only needs to assert that orderId is "8009". Its target class is still checked, but now in one shared place rather than in each test.

The gap in coverage is the phone search. The screen has an img_search control that reveals a write_off_search field with a view_edit EditText inside it. I'll click the icon, set the text to "13800000011", and fire onEditorAction with IME_ACTION_SEARCH, the same way a keyboard search key submits. That should start OrderListActivity. I take the intent from nextStartedActivity and set up that activity with buildActivity, so I hold the controller and can pause, stop and destroy it at the end, as the neighbouring list test does. Leaving it running could probably leak into later tests.

The key check is filtering. The earlier list test in this class shows two pending write-off orders, SO8006 and SO8009. The phone search has to narrow that to the one customer, so I assert that the order-number rows equal exactly "订单编号：SO8006", not just that the list contains it. An exact match is what would catch a search that ignores the phone and falls back to all pickup orders. I read the rows the same way the existing test does, using rowsOf and shown and taking the first text that starts with "订单编号", so both tests compare in the same format.

This test needs EditorInfo imported alongside the new helper import. The test server fixtures probably already tie that phone number to SO8006 only; that still needs a look. If the order list's own search handling changes, this test and the order list tests will likely have to move together.